Several Robolectric tests each set up the same inline AsyncTask executor by hand, copying one anonymous Executor block. The duplicated setup should live in one place and be shared by every test, so the suites stay consistent and one fix applies to all of them.

Today LockSettingTest's setUp calls ShadowPausedAsyncTask.overrideExecutor with an anonymous Executor whose execute just calls command.run(). That makes each AsyncTask's background work happen immediately, so idling the main looper is enough to finish a task. ThemeActivityTest, SetCPasscodeActivityTest and LockOverlayTest carry the same block word for word. I'll move it into a small shared helper in com.ln, InlineTasks.install(). I prefer that to a common base test class because these tests already differ in runner setup and fields, and a single static call is the least intrusive.

In LockSettingTest the call goes in the same place the block was, before Robolectric.buildActivity, so tasks started during setup() still run inline. The ShadowPausedAsyncTask and Executor imports become unused and go, and the file imports com.ln.InlineTasks instead. Behaviour should stay the same, so the existing assertions are the check. No new test is needed.